The debug message-info view in ChatListInfo resolves its layouts and view IDs through the separate holder classes LayoutIds and ViewIds2. Most of the module is moving to the standard generated resource class R for layouts, ids, styles, colors, dimens and strings. This file should follow so that resources are looked up the same way everywhere. The aim is fewer indirection classes and easier navigation from code to XML. Nothing should change for the user: the info view, its card debug button and the key/value list must look and behave exactly as they do now.

ChatListInfo builds the debug info view in buildInfoView. It inflates im_debug_message_info_layout through LayoutIds, then finds card_debug_btn_id and message_info through ViewIds2. Its MessageInfoAdapter inflates im_debug_kv_layout for each new row and caches key_text and value_text in a KeyValueViewHolder stored in the row's tag. Every lookup goes through those two holder classes, while sibling code such as ConversationInfo, ItemListAdapter, MemberPreviewView and BaseRichTextRVViewHolder is being moved to R in the same sweep. This is a consistency and maintenance need, not a bug.

The plan is a mechanical substitution. LayoutIds.x becomes R.layout.x, ViewIds2.x becomes R.id.x, and the single import of unnamed.R replaces both old imports. I keep the same resource names and do not add a wrapper or helper, because the point is to remove indirection rather than add more. Nothing else in the file changes. The debug button still gets its click handler only for interactive or dynamic cards, and the row recycling stays as it is. I still need to check that each R constant refers to the same resource as the old alias. If LayoutIds or ViewIds2 ever remapped a name, the substitution would silently point at a different view. I also need to confirm that R lives in the unnamed package the import names. Once every caller has migrated, the holder classes may be removable, but that is separate work.

No behavior should change, so a test only has to confirm that the view still works. It should open the info view for a message and check that the layout inflates. It should check that message_info is a ListView with the adapter attached and that rows show key and value text. It should also check that tapping the debug button still works for an interactive or dynamic card.